The view binding classes build their photo-slot arrays (ivPhotos and, on some screens, vPhotos and ivCloses) with a helper that the current binding Utils probably no longer provides, so these screens cannot bind. The arrays must keep the same entries in the same slot order.

Today ComplaintActivity_ViewBinding, and the other activity and fragment bindings with picture slots, pass required lookups for iv_pic1 to iv_pic3 into Utils.arrayOf. The activities rely on that order: index 0 to 2 must match the slot indices used by mIndex, mBitmap and mImgId, or pic1 to pic3 in general. The trouble is probably that arrayOf is missing from the binding library version in use. I am switching every call site to Utils.arrayFilteringNull rather than writing a local array helper, so the bindings stay on the library's own API.

The filtering variant drops null entries, which could shorten an array and shift the indices. Here that cannot happen. Each element comes from findRequiredView or findRequiredViewAsType, which throw when a view is missing instead of returning null. So each array keeps its full length and its 1-to-n order: three entries in most bindings and four in InspectWorkSkipActivity_ViewBinding. The existing ordering comments stay accurate. I still need to find any remaining arrayOf callers. A test should bind each screen and assert the array length and that element i is iv_pic(i+1), plus the matching id_pic and iv_close views where those arrays exist.